The DeviceManager method that configures the device API is called unbindDevice, although it unbinds nothing, and its parameters are named token, baseUrl and language even though callers pass a base URL, a resource URL and a login token. The name and parameters should say what it actually does, so callers stop misreading it.

Today unbindDevice takes (token, baseUrl, language), but FitManager passes (baseUrl, explorer URL, token). Because the arguments are forwarded in the same positions, things work by accident. deviceSearcher.init and solnoNorController.init receive the API base URL and then the token, and bluetoothHelper.setBaseUrl receives the explorer URL. SolnoNorManager even carries a comment explaining that its "language" argument is really the token. The names are wrong, not the values. So I want to rename the method and its parameters to (baseUrl, resourceBaseUrl, token) and forward them in the same order, which leaves runtime behavior unchanged. Reshuffling the argument order to fit the old names would be riskier.

FitManager's call and SolnoNorManager.init need matching names. That comment then goes away. deviceSearcher.init's parameter order still needs a look to confirm it expects base URL then token. Any other caller of unbindDevice must be checked, especially one that followed the old documented order. A test should check that each collaborator receives the base URL, token and resource URL in the right slots.